An SSL connection over NIO can stall. When an earlier call writes only part of a handshake or application record, the rest sits in the outgoing buffer, and nothing sends it except a selector write event. The handshake can then wait on a peer that never got our bytes, and writes keep returning 0. Pending bytes should go out on the next call, so the handshake and writes can make progress.

Right now, when flushData() can't send all of netData during the handshake, the loop returns and relies on write interest to bring us back. The comment says the selector finishes the flush. But the handshake method begins its loop without checking netData. It goes straight to unwrapping or waiting on the peer, and the peer is itself waiting for the rest of our record. In write(), a non-empty netData makes the method return 0 at once without trying to send. The caller offers the same data again, gets 0 again, and the leftover bytes are only sent if something else flushes them.

My fix is to let each entry point flush first. At the top of the handshake, before the loop, if netData still has bytes remaining I call flushData() and return if it still can't finish. In write() I do the same in place of the bare early return, and keep returning 0 only while part of the record is still unsent. This keeps the existing contract that nothing is consumed and the caller must offer the same data again. I also reword the handshake comment so it says the next call finishes the flush. I'm not adding a separate pending-flush state; netData.hasRemaining() already tells us what we need. A test should force a partial write, call the handshake or write() again, and check that the leftover bytes go out before any new unwrap or wrap. After a full flush, write() should go on to wrap the new data rather than return 0.